The order-request tests cover splitting a passenger off into a separate booking and requesting a VAT invoice, but nothing checks the extra-luggage flow. A passenger who adds baggage to an existing booking should get a payment link tied to that booking. The booking should then show a pending luggage task until the request is cancelled from the pending-luggage screen, after which the task should disappear. Without a test, this path can quietly break, leaving customers with stale pending tasks or with payment links for the wrong booking. Please cover this flow end to end.

The test class today books a passenger through a `book(...)` helper and drives two flows: the divide-ticket flow, where a passenger is split into their own booking, and the VAT invoice flow. The invoice flow ends by waiting until `getVATInvoiceHistory` returns a non-empty list. The header comment names F14 and F19 only. The extra-luggage request (F16) and the cancelling of a pending task (F18) have no coverage. Those are the paths where a booking gains a pending item and should lose it again.

I plan one new test, `extraLuggageIsPendingUntilTheRequestIsCancelled`. It starts the activity on `ACTION_BOOKING_HISTORY`, books a single guest, and reads the order detail so it has a real guest id. It builds a `BaggageGuest` with that id and an outbound baggage id, puts it in an `AddBaggageRequest` for the booking, and sends it through `addBaggagesForFlightBooking`. It asserts that the returned payment link contains `bookingId=<id>`, so the link really points at this booking. It then asks `getRefundInfo` with an `OrderFilter` for the booking and takes the first `PendingTask`, whose type must be "luggage". If the list came back empty, `get(0)` would throw, and that is an acceptable way for the test to fail.

For the cancellation I drive the real screen rather than a data-manager call, because the point is that the UI path clears the task. I navigate to `pendingLuggageFragment` with `PendingLuggageFragmentArgs` built from the task and the order. I wait for that fragment to be current, then call `mViewModel.btnOkClicked("tag.confirm.cancel")` on it, which stands in for the user confirming the cancel dialog. Finally I wait until `getRefundInfo` for the same filter returns an empty list. This follows the existing tests' pattern of acting through the view model and polling the data manager with `FlightTestSupport.await`.

Some things still need a look. The backing data layer used in tests has to record a luggage pending task when baggage is added. It also has to return a payment link containing the booking id, and drop the task when the cancel tag is handled. If it does not, the supporting code has to change to match. Baggage id 2 has to be a valid outbound option there. The confirm tag string must match what `PendingLuggageFragment`'s view model checks for cancellation. `mViewModel` must also be reachable from the test package, as it already is for the bill fragment.

The test pins down four things: the payment link references the booking, this booking shows a pending task of type "luggage" after adding baggage, the fragment accepts the task and order as arguments, and cancelling empties the pending list. I also need the new imports, including `assertTrue` and `Collections`, and a header comment that lists F14, F16, F18 and F19.